In the follow-button response handling of the watch-list adapter, the string read from the response's "data" field is held in a local named `aDefault`. The name says nothing about what the value is. Rename it so the code reads clearly, and keep the behaviour exactly as it is.

Right now the follow callback parses the response as JSON and reads `code`. It stores `jsonObject.getString("data")` in `aDefault` and passes that to both `Utils.getErrMsg` and `Utils.getErrcode`. `aDefault` is an unclear name that hints at a default value, which this is not. It is just the payload under the "data" key. I'm calling it `data` to match the key it comes from. That is a better fit than a guessed meaning like "message" or "result", because I haven't checked what the server puts in that field. Several view holders and adapters in this pass get the same kind of cleanup, such as `temp` becoming `heightRatio` or `sharePic`.

The change is purely a local rename inside the try block. Nothing else in the method should shadow or already use a local called `data`, but I'll check that it compiles. Behaviour stays the same: only code 200 is handled, and the getErrcode == 1 branch, the "取消" check and the visibility change are unchanged. The existing behaviour is all a test needs to confirm.